The table creator sets component types and layouts on its component descriptors as bare integers such as 135, 115, 131, 116, 102 and 603. Nobody reading the code can tell which control or layout each number means without looking it up elsewhere, and a typo or drift from the real definitions would go unnoticed. These assignments should use the named values that the component descriptor class already defines for tree tables, tables, rows, cells, columns and the caption/control layout. That makes the code readable and ties it to one definition. Runtime behaviour must stay exactly the same.

In SrAuiTableCreator the component descriptor gets its m_componentType and m_layout from literal integers. The main table descriptor gets 135 when isTree is set and 115 otherwise. Row descriptors taken from p_row.getUserObject() get 131, and cell descriptors get 116. Column descriptors get 102 in two separate loops, and the table's layout is 603. Nothing near these numbers says what they mean. The comment about presentation types overriding "the component type chosen above" only helps if you already know which type was chosen.

The fix is to replace each literal with the named constant on SrComponentDescriptor: CONTROL_TREETABLE, CONTROL_TABLE, CONTROL_TABLEROW, CONTROL_TABLECELL, CONTROL_COLUMN and LAYOUT_CAPTION12_CONTROL34. I could add local constants in this class instead. That would create a second source of truth, though, and consumers of m_componentType probably compare against the descriptor's own constants. Referencing those constants directly is the right choice.

The main risk is a mismatch. Before swapping each literal I need to confirm that the constant's value really equals it: 135, 115, 131, 116, 102 and 603. If they are compile-time final ints, the compiled code is identical, so behaviour cannot change. Both column loops must get the same constant, since they handle the two column-building paths. The presentation-type override further down stays untouched and still runs after the initial type is assigned.

Since the constants live on SrComponentDescriptor, no import or other file needs to change. A quick search for any remaining magic numbers in this class is worth doing, but only the ones I know about are in scope here. For tests, a small check could build a table and a tree table and assert that the descriptors carry the expected constants for the table, rows, cells and columns, plus the caption/control layout. That pins the mapping down so a later edit to the constants or to this class cannot silently change it.